Scanning a code that ends with the dash separator (for example "M100-") or that is only a dash crashes the finished products screen. Also, when a search returns no shelves, the rows from the previous search stay visible, so results look wrong. Both need fixing.

The scan handler splits on "-" with the default String.split, which drops trailing empty strings. "M100-" becomes a one-element array, and a lone "-" becomes an empty array, so reading split[1] (or split[0]) throws. Passing a negative limit keeps the trailing empties. "M100-" then gives "M100" and an empty batch number, and "-" gives two empty fields. "A-B-C" still fills only A and B, as the comment says. I prefer this over adding a length check because it keeps the existing assumption that a dash means two fields, and the empty batch field now shows exactly what was scanned.

The shelves observer currently ignores both null and empty lists, which leaves stale rows after a search that finds nothing. I keep ignoring null but submit empty lists so the table clears. I also update the comment to match. Tests should cover scanning "M100-" and "-" without a crash, checking the resulting field values, and confirm that an empty result clears the adapter while null leaves it untouched.